When a host app registers its own screen for a news item's display type, openNews sends the item there, but openNewsDetail always opens the SDK's own detail page. Items reaching the host through openNewsDetail should go to the same host screen openNews would pick, and to the SDK page only when the host has none.

Right now openNewsDetail checks for a null context or newsItem, builds an intent with detailIntent and starts the SDK's detail page. It never asks the registered detailOpener, so a host that takes over a display type sees inconsistent behaviour depending on which entry point the caller used. I want the same delegation openNews probably does: compute displayTypeOf(newsItem), and if it is nonzero and detailOpener is set, call openScenario with the scenario, item and type. If that returns true we're done; otherwise we fall through to the existing intent path, so the extras still reach the SDK page. I pass 0 as the last argument to openScenario; I should check against openNews that this matches what it passes there.

Edge cases: a type of 0 or a null opener keeps the old behaviour, and a host that declines by returning false also keeps it. A test should cover all of these, plus that a true return starts no SDK activity. The Javadoc needs updating to describe the delegation.